The daily course plan picks the wrong entry after New Year. The app measures days from the stored "day_of_year" by their absolute difference, so a day stored late last year counts wrong in January. Gaps that cross a year boundary should be counted correctly, so the right course shows.

In TodayViewModel, the when that picks a list entry switches on Math.abs of today's DAY_OF_YEAR minus the stored "day_of_year". Within one year this works: stored 100 and today 103 gives list[3]. Across New Year it breaks. Stored 364 and today 2 gives 362, which is above 6, so no entry is picked and neither LiveData is updated. A real gap of a few days then shows nothing. The cause is that abs treats "earlier this year" and "later last year" as the same.

Instead of abs, I keep the signed difference. When it is negative, I add the number of days in last year, taken from getActualMaximum(DAY_OF_YEAR) on a calendar set back one year, so leap years count. Adding a fixed 365 would be off by one after a leap year. The same correction belongs in TodayFragment's nowDay and in MineFragment's days-since-first-meeting counter. In TodayFragment the cached-data check should refetch on any nonzero difference. A test should pin down that a cache stamped with a later day of year is fetched again.